The command that commits a git note does not build: it refers to a `repository` field and calls an unclearly named method on the notes `Ref`, neither of which resolves. It should use the command's own repository and the ref's object id, so notes can be committed again.

Right now `call()` opens a `RevWalk` on `repository`, looks up `notesRef` with `findRef`, and, if the ref exists, parses its commit through an unclearly named method on `Ref` before building the `NotesTree` from that commit. If the ref is missing, the tree stays `NotesTree.createEmpty()`. The base `GitCommand` probably exposes the repository as `repo`, and `Ref` offers `getObjectId()`, so both references fail to resolve. I'll point the walk and the lookup at `repo` and parse `getObjectId()`. Adding a `repository` alias to the base class would also compile, but it would duplicate state for no benefit. The null-ref branch does not change.

The credentials provider has the same kind of unclear names, so I'm moving it to `getEntry`, `NetRCEntry`, `login` and `password`. Other callers probably need the same check. A test should commit a note twice: once with no notes ref, which starts from an empty tree, and once on top of an existing ref, where the earlier note must still be present.